ProjectAdapter loads each project's image through calls with unclear single-letter names, so it is hard to read or maintain. The image loading should use the readable, public image-loading API the rest of the app is moving to. Behaviour must stay the same: the image URL is loaded into the row's image view, with the app logo as placeholder.

Right now onBindViewHolder gets a request builder of type d_2 from h.b(context).a(url). It then calls a_8 with R.mipmap.ic_logo and finishes with a(holder.projectImage). From how they are used, these probably mean: get a request manager for the context, load the URL, set a placeholder, and load into the view. The names say none of this, so anyone reading the code has to guess. MenuAdapter and SliderShowView are getting the same treatment to use Glide directly, and I want ProjectAdapter to match them.

I will keep the same shape as MenuAdapter. I build a RequestBuilder<Drawable> from Glide.with(context).load(imgUrl), set placeholder(R.mipmap.ic_logo), then call into(holder.projectImage). I am not chaining the calls into one expression, so the two adapters read alike. This needs the Drawable and Glide imports, and the old imports go. The title, price and priceAfter bindings stay as they are. I still need to check that the Glide dependency is declared in the build. A test should confirm that a null or bad imgUrl still shows the logo, and that recycled rows show the correct image.